The save-image bridge call chains its RxJava steps through single-letter methods such as `c`, `b` and `a`, plus an unclear scheduler reference. That makes the threading and callbacks hard to follow and possibly not resolvable against the RxJava library. The flow should read in standard RxJava terms, with the same behaviour.

Today `downloadToShare(fileName)` is followed by `.c(ImageSaveDownloadConsumer)`, `.b(io.reactivex.schedulers.a.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(SaveSuccessConsumer, SaveErrorConsumer)`. The arguments make the intent clear enough. It runs a side effect that saves the downloaded image, does the work on a background scheduler, switches to the main thread, and then subscribes with success and error consumers. The single-letter names hide all of that and probably do not match the real RxJava API. So I map them to `doOnSuccess`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(success, error)`.

I keep the operator order exactly as it is. `doOnSuccess` sits before `observeOn`, so the file write stays off the main thread, and only the two result consumers touch the `activity`. `doOnSuccess` only exists if `downloadToShare` returns a `Single` or `Maybe`, and I still need to check that. Other call sites probably use the same kind of chain and need the same treatment. A test should pin down two things: the save consumer runs off the main thread, and either the success or the error consumer fires on the main thread.